The HomeTopInfo view has some noise that makes it harder to read. Each image load passes the application instance through an explicit `as Context` cast before handing it to GlideUtils. In the rights-list click handler, the tapped `Icon` sits in a variable called `jump`, and the Android jump string is bound to the unclear name `itnet`. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same images load through the application context, and taps open the same targets.

Right now HomeTopInfo loads headLabel, headImg and headCircle, plus each icon's image in the bottom-icon adapter, with `GlideUtils.getInstance().with(LibApp.getInstance() as Context)`. The cast is probably redundant: if LibApp is an Application subclass, it is already a Context, and `with` takes it directly. The cast adds clutter and may draw a "no cast needed" warning. I'll drop it at all four call sites and keep the application-context loading that the comment describes. The Glide load in the mine fragment and the `image as ImageView` casts in the hot fragment get the same treatment. Before relying on that, I still need to confirm that `LibApp.getInstance()`'s declared type really is a Context subtype.

The click listener on mRvRights has misleading names. It casts `adapter.data.get(i)` to `Icon` but calls the result `jump`, then reads `jump.jump`, which looks like a typo. The lambda parameter `itnet` tells a reader nothing. I'll rename the first to `icon` and the second to `androidJump`. The null handling stays as it is: if `icon.jump` or its `android` field is null, the tap does nothing; otherwise the string goes to `OpenAppAnyWhere.open` unchanged. The outer `jumpDetail?.let` still shadows `it`. That isn't harmful, so I'll leave the structure alone rather than restructure the handler.

These are pure readability changes, so there is no new behaviour to test. The real check is that the project compiles without the casts and that the home header images and rights taps behave as before. If a test covers the click handler, it should confirm that a null jump or null android field produces no call, and that a present android string is passed to OpenAppAnyWhere as-is.